In the article comment list, a comment that also appears among the hot comments is wrongly touched when it is located by id in the main list. Deleting a comment can also fail while the hot list is iterated. Both lists should update correctly without errors.

Around line 150 the controller streams over `commentList`, matches entries by `commentInfo.id == commentId`, and sets `pageNo` and reply data on each match. The same object can also sit in `hotCommentList`, which probably means the update is applied to an entry that belongs to the hot section. I keep the lookup but skip any entry that is the very same instance as one in `hotCommentList`, comparing with `==`. Equal ids are not enough to exclude a comment, because a regular copy with the same id still has to be updated. When `hotCommentList` is null nothing is filtered.

In the delete path, `Stream.ofNullable(hotCommentList)` iterates the live list, and the `forEach` body probably removes matching entries from it. That risks a concurrent modification failure or skipped elements. Iterating over a fresh `ArrayList` copy avoids this, and the null case still yields an empty stream. Tests should cover deleting a hot comment by id without an exception, and check that a comment shared with the hot list does not get `pageNo` changed.